The point-set menu switches every display showing the set into mark and unmark mode using bare integers (9 and 12) for the major mode. These magic numbers are hard to read and easy to get wrong. The calls should say which mode they mean, matching the display interface's named modes.

Right now, in PgPointSet_Menu, the mark and unmark branches walk the enumeration from m_pointSet.getDisplays(). On each PvDisplayIf they call setMajorMode with a raw literal: 9 to mark and 12 to unmark. Nothing at the call site says what those numbers mean. A reader has to look them up, and if the interface ever renumbers its modes these calls silently pick the wrong one. Nearby code passes the element-marking modes 10 and 11 the same way, and grid and camera calls use bare 0 and 1. So I'm swapping the literals for named constants such as PvDisplayIf.MODE_MARK and MODE_UNMARK across the related menus, not commenting each number.

Behaviour must not change. Before I switch, I still need to confirm that MODE_MARK really equals 9 and MODE_UNMARK equals 12 in PvDisplayIf. The loops, the null check on dispSet and the break stay as they are. A test should check that invoking mark or unmark leaves every attached display in the same major mode as before.